The mobile list mapper that the video player's Koin setup provides is one shared instance. It ignores the scope and parameters passed when it is resolved, and it is declared against the wrong ListModel type. Mobile lists need a mapper built per request from that context that produces the components list model.

Right now the factory under AmcnVideoPlayer.MOBILE_LIST_MAPPER returns AmcnVideoPlayer.MOBILE_LIST_MAPPER_FACTORY, so every resolution gets the same object. Whatever parameters the caller passes are dropped. The binding is also keyed on the ListModel imported in this file, which the TV mapper still uses. The mobile side, though, works with com.dravetec.components.list.model.ListModel. I'll have the factory build the mapper from the Koin Scope and ParametersHolder (this and it) so it can pull its own dependencies and per-call arguments. I'll fully qualify the mobile ListModel rather than change the import, because the TV binding under TV_LIST_MAPPER has to keep resolving against the imported type. Simply switching the constant to a singleton would not help, because the mapper needs per-resolution inputs.

Koin matches on both type and qualifier. Any code that still requests the mobile mapper with the old ListModel type will stop resolving, so those call sites probably need a look. The mapper also has to cope with being resolved with no parameters, in which case the holder is empty. A test should pin four things. Resolving the mobile qualifier with the components ListModel type succeeds. Two resolutions give distinct instances. Passed parameters reach the mapper. The TV and default mappers still resolve as before.